The bubble level draws its bubble past the bottom edge of the tube in vertical mode when the bubble bitmap is not square, because the lower bound is wrong. Separately, the view's styled attributes are never released after construction. The bubble should stay fully inside the view and the attributes should be freed.

When mIsVertical is true, onDraw computes currentTop from mValue and clamps it to zero at the top. At the bottom it clamps against height minus mBubbleResized.getWidth(). That is the wrong dimension for a vertical axis. If the bubble bitmap is taller than it is wide, the bubble overhangs the bottom. If it is wider, it stops short. The bottom clamp should use getHeight(). The horizontal branch clamps currentLeft the same way and probably needs a check that it uses getWidth(). A test should draw a non-square bubble with mValue pushed high in vertical mode and assert that the top offset plus the bubble height never exceeds the view height.

In the constructor, the TypedArray is read only for attribute index 0, the vertical flag, and is never recycled. That leaks a pooled resource every time a BubbleLevel is inflated with attributes. I recycle it right after reading mIsVertical, inside the same null-guarded block. Nothing reads `a` after that point, so the recycle comes just after the flag is read.